The chat screen's start-call action no longer matches the callback and constant APIs it depends on, so it does not build. The action callback contract, the callbacks that the camera-permission request accepts, and the way the outgoing-call intent action is exposed have all changed. The action has to work with those contracts again and keep its behaviour. A video call still asks for camera permission and starts video once it is granted, or falls back to a voice call. A voice call starts straight away.

StartCallAction implements ActionCallback through an onAction override. For a VIDEO call it calls PermissionUtils.requestCameraPermission with two anonymous ActionCallback objects. The first launches CallingActivity with CallType.VIDEO and the second with CallType.VOICE. Any other call type launches VOICE directly. Every branch reads the outgoing action through CallIntentActions.getOUTGOING_CALL(). The contracts underneath have moved. ActionCallback now declares onComplete. The permission request expects a callback whose method is call(), which is Callback3. OUTGOING_CALL is read as a plain property rather than through a getter. So the override, both anonymous objects and all three constant reads no longer compile.

The fix is to rename the override to onComplete and make the two permission callbacks Callback3 objects with call(). I considered keeping ActionCallback for the inner callbacks, but that only works if requestCameraPermission accepts that type, and what it expects now is the call() form. The constant reads become CallIntentActions.OUTGOING_CALL. The launch logic itself stays the same: the same Companion.start arguments, chatThread read with !! at call time, and the VOICE fallback in the second callback.

The other Callback implementers in the chat screen need the same call-to-onComplete rename, and the error handlers move to ErrorLogger.accept. Before finishing, I still need to check any remaining callers of onAction or getOUTGOING_CALL. A test should pin down three paths. When camera permission is granted for a VIDEO action, CallingActivity starts with OUTGOING_CALL, the contact, VIDEO and the thread id. When permission is not granted, the same launch happens with VOICE. A VOICE action launches VOICE without asking for the permission.